In the clerk-report filter test, the claim that the earlier touch reached the clerk panel's own 确定 button, listing both salespeople, exists only as a comment and is never checked. The test should confirm that unfiltered state before applying the 小王 filter, so a wrong touch target cannot go unnoticed.

Today the test sends a touch, idles the main looper, and asserts that `tapped` stays at 0. It then goes straight to choosing 小王 as staff and pressing `clerk_submit`. Only after the filter does it look up `clerk_yeji_list` and wait for two items. The comment says the first touch made the clerk panel list both salespeople, but nothing checks this. If the touch hit something else, or the list never loaded, the filtered assertions could still pass, and the comment would be wrong without anyone noticing.

I'll fetch `clerk_yeji_list` right after the `tapped` assertion and wait until its adapter holds three items, which is the two salespeople plus the footer. I'll reuse that same reference for the later wait for two items that include 小王, so that wait needs no second lookup. Using `waitFor` instead of a one-off check matches how the rest of the file handles asynchronous loading. The comment then moves up to sit with the new check, and the one below is trimmed to describe only the filtered count.